The grouping loop in CursorRowMapper is cluttered: it copies the id into a boxed local, aliases the rowsByKey field into a throwaway local, and boxes the id a second, different way on insert. Simplify it so it reads plainly, with the same grouping results.

Right now, for each cursor row, the loop reads the id from column 0. It then boxes the id into a Long named key and copies this.rowsByKey into a local HashMap named map. It looks up the set with key, and when no set exists it puts a new one under Long.valueOf(id). Both boxings give equal Long keys, so the behaviour is correct. The extra locals, though, make the reader check that key and the insert key really match and that map is the field itself. I'll drop both locals and call get and put on rowsByKey with id, letting autoboxing do the work. Autoboxing goes through Long.valueOf, so the keys compare equal exactly as before.

Adding the KeyValue built from columns 1 and 2 does not change. Neither does the first-row-creates-set logic. The raw Set and HashSet types stay as they are, and so does the cast on get; generifying them probably touches other code and needs a separate look. A test should pin down three things: rows sharing an id land in one set, distinct ids get separate sets, and duplicate pairs collapse as far as KeyValue equality allows. That covers grouping behaviour identical before and after the cleanup.